The profile screen's code is tied to the concrete PersonalizationFragmentBinding class whenever it needs the profile button, user name, tab bar or view pager. Other layouts' bindings expose their views through a shared abstract type. The profile screen should work the same way, so callers can hold a general binding type for fragment_personalization and reach those four views without knowing the layout's concrete binding class.

Right now PersonalizationFragmentBinding extends ViewDataBinding directly. It declares rootLayout, profileButton, profileName, tabBarLayout and viewPager as its own final fields and fills them from the bindings array at indexes 0 through 4 in its private constructor. The settings binding is being moved to an abstract parent that owns its views and takes them through the constructor. The profile binding should follow that pattern. I will make it extend a new abstract PersonalizationBinding, which holds the four public final views and has a bind(View) helper.

Because the fields are final, the parent has to assign them in its constructor. So the super call now passes the casts of bindings[1] to bindings[4], in the same order as before. Only rootLayout stays on the concrete class. Leaving the fields in the subclass as well would shadow the parent's fields and hold each view twice. The VIEW_INDEXES map and the rootLayout tagging stay as they are. Callers that use binding.profileButton and similar fields still compile, because the fields are inherited. Callers that could now take the abstract type probably need a look. A test should bind a fragment_personalization view and check that each of the four views is non-null and is the view with the matching id.